The edit-address screen shows a blocking "Removing this Delivery Address" progress dialog and later dismisses it through a reference that every other flow also writes. When another flow shows its own dialog in between, the delete flow can dismiss the wrong one or leave its own stuck on screen. The delete flow should reliably dismiss exactly the dialog it showed.

Today, on a Loading state the delete observer calls DialogUtils.showProgress. On Success or Failure it reads the static DialogUtils.progressDialog and dismisses it if it is non-null. That field is one global slot. Add-address, order placement and account-details updates have used the same call, so whichever dialog was shown last is the one the delete flow dismisses. That is probably why the dialog can get stuck. The other flows are moving to their own holders: LoadingDialog, and DialogUtils.showLoadingDialog with loadingDialog. I want the edit-address observers to have a slot of their own as well. My plan is a small ProgressDialogs holder whose show delegates to DialogUtils.showProgress, so the dialog looks the same, and then records DialogUtils.progressDialog in its own static dialog field. The delete observer then shows and dismisses through that holder. The sibling update observer gets the same treatment, since both belong to the same screen and can share the slot. Reading DialogUtils.progressDialog directly would keep the shared-slot problem.

I keep the null checks, because the field stays null until show has run. I also keep the try blocks, so an exception from dismiss still lets the Activity finish. A test should check three things. After Loading followed by Success, the dialog from show is dismissed and the result -1 is set. After Failure, the same dialog is dismissed and any failure message is toasted. If another flow shows its dialog in between, the dialog this screen dismisses is still its own.